When a driver taps the accept button on an order in the home list and the backend cannot be reached, the app gives no clear feedback and may leave the loading dialog open. The user should see a message explaining the failure, and the dialog should close.

Tapping the button on an order in SubscribeOrderAdapter posts demindId to the querauthenticatingstate endpoint through RxHttp. It parses a QuerauthenticatingstateModel and subscribes with a Consumer that works with the UI. Nothing in the chain says which thread the callbacks run on, so they probably arrive on RxHttp's network thread. The success path may get away with it. On a connection failure, though, the error handler probably tries to show a RxToast and dismiss the loading dialog off the main thread, and that fails or throws. The user is left with no message and a spinner that never goes away.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. Both the success consumer and the error consumer then run on the UI thread, and the request itself stays on its background thread. I'd rather not wrap each callback in runOnUiThread, because that repeats work and is easy to miss in one place. Other RxHttp calls in the adapter probably need the same check.

A test should log in as a driver and stop the server. It should then tap the accept button on a listed order and assert two things: the loading dialog ends up dismissed, and the toast text names the unreachable host.